When the welcome tab is reopened after a sessionness intent, the handler forces it open through a dedicated after-sessionness reason. Instead, it should go through the displayer's usual decision on whether the welcome screen may be shown, so this path follows the same rules as every other entry point. Other code also needs direct access to the handler's displayer.

Today `WelcomeTabAfterSessionnessIntentHandler` keeps `welcomeScreenDisplayer` private. Once the activator checks pass, meaning there is a current activation and action 1024 is not disabled, it posts `welcomeScreenDisplayer.open(OpenReason.AFTER_SESSIONNESS)` to the activity handler. That call skips whatever gating `tryToShow()` applies, so this path can behave differently from the normal welcome flow. I'm switching the posted call to `tryToShow()`. That is the smallest change that sends the decision back to the displayer. Adding more gating inside the handler would only duplicate logic that probably already lives in the displayer. The early-return branches and the `return true` stay as they are. With no call using `OpenReason` anymore, its import goes.

I'm also exposing the displayer as a `@JvmField val` so other code can reach it directly as a field. I still need to check who reads it and whether anything else passed `AFTER_SESSIONNESS`. A test should pin down three things: with an activation that has 1024 enabled, `tryToShow()` is posted and `open` is never called; with no activation, nothing is posted; and with action 1024 disabled, nothing is posted.